The server-error message screen no longer builds against the updated shared colour and button APIs. Its action button should still use the button colour sent in the message content, falling back to the palette's secondary colour when that value is missing or unusable.

Right now MessageFragment parses messageContent.buttonColor once, outside setContent, with ColorUtils.parseColor. It passes ColorPalette.secondaryColor as the fallback and hands the result to RoundedButton through its color parameter. The shared colour helpers now seem to work with raw Long colour values rather than Compose Color, and RoundedButton names its fill parameter backgroundColor. So both the parse call and the named argument have to follow. The same move shows up elsewhere: CarouselFragment wraps ComposeColorParser's result in Color(...toULong()), and ColorPalette.getWarningColor() becomes a property.

I'll keep parsing outside composition so recomposition doesn't parse again. I pass the fallback as ColorPalette.secondaryColor.value.toLong() to ColorUtils.getColorOrDefault and wrap the returned Long back with Color(result.toULong()). The ULong→Long→ULong round trip keeps every bit, so the fallback comes through as exactly the palette colour. Converting to an ARGB Int instead would drop Compose's colour-space encoding. A test should check that a valid hex value comes back as that colour, and that an empty or malformed value gives ColorPalette.secondaryColor unchanged.